Home screen category rows can go missing for good. Once a category's row has been taken out of the home list, a later update carrying the same category id does not bring it back. The row should reappear with its current name and movies. A category must still never be shown twice.

Right now the row builder decides whether to add a category's adapter to the outer adapter by checking whether `categoryAdapters` already has the id. That map keeps an adapter for every id ever seen, but `showCategories` can take adapters out of the outer adapter. So the map still says "already exists" after the row is gone, and `addAdapter` is skipped. The category's name and movies get updated on an adapter that is no longer on screen. I could drop the id from the map wherever `showCategories` removes a row, but then the reused adapter and its state would be thrown away, and two places would have to stay in sync.

Instead, I resolve the adapter from the map first, reusing the existing one when the id is known. Then I ask the outer adapter's `adapters` whether it already holds that exact instance, and add it only if it doesn't. If `this.adapter` is null, the check comes out false, and the add is a no-op through the safe call. The comment above needs rewording to match. A test should cover three cases. A fresh category gets added. The same id repeated while still on screen is not duplicated. A category removed by `showCategories` and then seen again comes back once, with its updated name and movies.